The SQL PSI factory has no implementation registered for the dummy block element type. When the parser produces such a node, the factory cannot create a proper composite PSI element for it, so the block does not behave like other generic SQL composite elements. Nodes of this type should produce an ordinary composite element, consistent with how generic SQL elements are handled.

SqlElementFactory maps each composite element type to an implementation class through registerImplementation calls. Most of these come from SqlCompositeElementTypes, and SQL_GENERIC_ELEMENT maps to SqlCompositeElementImpl. SQL_DUMMY_BLOCK is defined in SqlElementTypes, not in SqlCompositeElementTypes, and has no entry, so the factory has nothing to create for it. The fix is to register SqlElementTypes.SQL_DUMMY_BLOCK with SqlCompositeElementImpl, right beside the generic element, and to add the SqlElementTypes import. A plain composite implementation is enough because a dummy block probably carries no semantics of its own. It does not need a dedicated class or a more specific one such as SqlBlockStatementImpl, which would suggest statement behaviour the block lacks.

I still need to confirm that SQL_DUMMY_BLOCK is a type the registration method accepts. registerImplementation probably expects a composite element type, so if the constant is declared with another type, the other files in this change may have to adjust its declaration. A test should parse input that yields a dummy block and check that the resulting node is a SqlCompositeElementImpl, with its children intact.